The class in app.adapter that renders installed-app result rows is named AppHolder. That is misleading: it is not a ViewHolder but an ItemViewDelegate, an adapter-like delegate that owns the rows' click, star and long-press behaviour. Rename it to AppResultAdapter so the name says what it is.

AppHolder extends ItemViewDelegate and binds each installed-app row. It wires the star button to viewModel.updateApp, attaches TaskClickListener with case 3 for taps, and attaches AppMenuLongClickListener for long presses. Calling it a "Holder" suggests a RecyclerView.ViewHolder. That is confusing next to DirectResultAdapter and ContactAdapter, and in a file where it appears beside real view holders. The fix is a plain rename to AppResultAdapter, with no change in behaviour.

Every reference has to follow the rename. In this listener, that is the import and the cast in case 3. The rest are the import and construction in DirectActivity.setupResults, the field, constructor and onLongClick local of AppMenuLongClickListener, the import and cast in ClickHandler.onMenuItemClick, and the this@ labels inside the class. In ClickHandler I rename the local to "adapter" for clarity. The local in DirectActivity stays appHolder to keep the rename small. I'll grep for any leftover AppHolder references, including in resources or proguard rules. A successful build, plus a quick check that tapping, starring and long-pressing an app row still behave as before, is enough to cover this.